ChartEntry's fields are scrambled. The date text is stored in value, the amount ends up in timestamp, and the long date is only set by hand. Callers end up reading the amount from getTimestamp and sorting by getDate. The names should mean what they say, so the chart code can be read and trusted.

Right now the constructor takes (String date, double timestamp) and stores the date text in value and the amount in timestamp. The long date field stays 0 until setDate is called, and there is no setter for value. So getValue returns a String, getTimestamp returns the amount as a double, and getDate returns a long used only for ordering. CubicLineChartFragment works around this: it matches days through getValue, adds to getTimestamp, and sorts with Double.compare on getDate. It also calls setValue with a double, which does not fit the current String value with no setter.

I'm making the three fields line up with their names. date becomes String, value becomes double, and timestamp becomes long. The constructor fills date and value, and there are setters for value and timestamp. Renaming the fields is better than documenting the quirk in the class comment. The fragment then has to compare with getDate, accumulate with getValue, and sort with Long.compare on getTimestamp. One edge case is that timestamp stays 0 unless set, so the sort depends on setTimestamp being called; whether every entry gets one still needs a look. A test should build entries, check that each getter returns what the constructor stored, and check that the cumulative sums come out in timestamp order.